When the video goes full screen, the preview image on the player view should be hidden, and it should come back when full screen ends. The full-screen listener points at a cover view instead of the player's actual preview view, so this toggling does not work.

PlayerViewListener is the screen-mode callback for the player. On entering full screen it calls checkState, sets a black background on owner.videoPlayer, hides owner.coverView and unmutes. On exit it sets a transparent background, shows owner.coverView again and calls refreshMute. The player view sets up its preview image through a field named previewView, and its showCover method makes previewView visible. So the image this listener should hide is previewView, and coverView probably does not match it. I will point both branches at owner.previewView. I could add a coverView alias on the player view instead, but that would give one image two names. I could also call showCover on exit, but there is no matching hide call, so I keep the two branches symmetric and set visibility directly.

One thing to check: previewView starts with alpha 0, and visibility does not change alpha. Exit also sets VISIBLE no matter what the state was before entering full screen, so that needs a look. A test should check that entering full screen makes previewView INVISIBLE with a black background and sound on. It should also check that exiting makes it VISIBLE with a transparent background and calls refreshMute.